Picking a map style on the style sheet does not reliably change the map, and confirming a descent at a place seems to disturb the stored map style. The chosen style and the confirmed descent place should be stored separately, so each one survives without overwriting the other.

When a descent is confirmed, MapFragmentAction launches MapLoadJob with place.id, and the style sheet's MapStyleClickListener launches that same job with a style URI. In MapViewModel, pendingKey currently returns confirmDescentModeKey. It is the same key as preferenceKey, yet its comment says "place whose descent the user confirmed last". MapLoadJob probably writes through pendingKey. If so, a style pick lands under the descent key instead of mapStyleKey, so mapStyleUriFlow1 and the checked card on SelectMapStyleFragment never see it. Meanwhile a place id runs through a job that is meant for styles. Other users of pendingKey still need a look.

I'm pointing pendingKey at mapStyleKey so MapLoadJob serves only style selection. The descent confirmation gets its own path: it writes place.id under preferenceKey through the DataStore edit on model.dispatchers. That name is unclear, but it is the store the view model exposes. I read fragment.mapViewModel into a local before launching in viewLifecycleOwner.lifecycleScope. A test should check two things. Picking streets or outdoors should update the stored style and the checked card. Confirming a descent should store the place id under preferenceKey and leave the style unchanged.